When a splash or app-open ad is fresh but cannot actually be shown, for example because no screen is current yet, the app stalls. The startup callback never runs and the manager may still believe an ad is up, so later ads are blocked. The caller should be handed on at once, with no ad marked as showing.

Today showSplashAd and showAppOpenAd take the fresh-ad path, set up the content callback, and then call c(currentActivity) on the ad. If that call throws, for instance when currentActivity is null, the exception escapes to the outer try around the whole method and is swallowed. The callback never fires and adShowing is left as it was. The doc comment already admits the callback is skipped "when an exception is swallowed", but for a failed show that means startup just hangs.

I'll wrap only the show call in its own try. On failure it resets adShowing to false and runs callback.onFinished() immediately. A narrow catch keeps the other swallowed-exception cases as they are, and I'll update the comment to say so. The counter reset after the show probably still runs either way.

The test should use an ad whose c touches the activity while currentActivity is null. For both splash and app open it should check that the callback runs once and that adShowing ends up false. Separately, onActivityDestroyed should clear currentActivity only when it matches the destroyed activity.